The shared dialog helper for simple one-button hint dialogs carries a misspelled name, "Hit" where "Hint" is meant. Callers such as the live-push error handlers and the payment result callbacks read confusingly. The helper should be properly named everywhere it is used, with no change in dialog behavior.

DialogUtils has a static method, showHitDialog(Context, String, String). It builds an AlertDialog with the given title and message and a single "确定" button, then shows it. The name is a typo for "hint", which makes the call sites misleading. In LivePushActivity, the onSystemError and onSDKError callbacks use it only when the error is non-null. In WebViewActivity, payCancel and payFail use it too. I am renaming the method to showHintDialog rather than adding a correctly named alias beside the old one. A plain rename keeps a single entry point and leaves no deprecated name lingering.

Because it is a rename, every caller has to move at the same time, or the build breaks. I update the two live-push error callbacks and the two payment callbacks. I still need to search the project for any other showHitDialog references, including in other modules. The dialog body stays exactly the same, so behavior does not change. Compilation is the main check, and a test could confirm that showHintDialog still shows a dialog with the given title and message.